Across the app's adapters and activities, view lookups and a few calls carry explicit casts that are no longer needed. Examples are casting findViewById results, casting an int to long, wrapping a boolean in Boolean.valueOf, and casting null. These add noise and lint warnings. The code should read cleanly while behaving exactly as before.

In WordsAdapter, getView casts each findViewById result to CardView, ImageButton or TextView. Since findViewById is generic, the target type is inferred from the assignment, so the casts are redundant. getItemId returns (long)position, where widening from int to long happens implicitly anyway. I am dropping these casts and touching nothing else. The row still inflates fresh every call, and the ids stay at position + 2000 and position + 5000, so click handlers keep resolving items the same way.

The same cleanup applies to the other adapters, the activities, the delay passed in DarkThemeCheckListener, the null passed to setButtonTintList, and the redundant Boolean.valueOf in CategoryAdapter. One thing to check is the setButtonTintList null: the cast must not have been disambiguating an overload. The compiler will tell me if a call becomes ambiguous. Behaviour does not change, so the check is that the project compiles and the existing screens render and respond to clicks as before. No new test is needed beyond that.